Test helpers for signing in are duplicated. `signedIn()` drives LoginActivity by hand, while the push and message-stack tests use a separate `pushSignIn()` and build HostFragmentActivity themselves. I want one way to sign the seeded user in and one way to open the main screen, shared by every test, so setup stays consistent.

Today `signedIn()` builds LoginActivity with Robolectric and types "+79000000001" and "secret1" into `login_user` and `pin`. It clicks `login_button`, waits for the next started activity, and returns `AppComponent.from(activity)`. PushTest and MessageStackTest instead call `pushSignIn()`, and the message tests pass its result to `Robolectric.buildActivity(HostFragmentActivity::class.java, ...)`. So there are two sign-in paths that could drift apart. I'm making `signedIn()` delegate to the shared `signIn()`. Since it no longer holds an activity, it gets the CardManager from `AppComponent.from(RuntimeEnvironment.getApplication())`. That works only if AppComponent resolves the same component from the application as from an activity, which I should confirm.

The callers then move to `signIn()`, and host-building tests move to `mainScreen()`. The shared helper file needs those two functions, and `pushSignIn` should go once nothing uses it. Tests should still show the session reaches the backend, for example the device token registered for "1000001", and that the main screen lists the server's messages.